The helper in INurserUtilitiesEx that copies a Cursor row into a UserDailyInfoEntity is named cursor2udiEntity. That name is cryptic: "2" stands in for "to" and "udi" is an unexplained abbreviation. Anyone reading UserDailyInfoDao has to look up the helper to learn what it does. The helper should have a descriptive name that says it fills a daily-info entity from a cursor. Its behaviour should not change, and every DAO query that uses it should keep working as it does now.

Today UserDailyInfoDao calls INurserUtilitiesEx.cursor2udiEntity in four places. One reads a single row after moveToFirst. One builds a map keyed by ud_date. One collects non-empty entities into a list. One reuses a single entity across rows and keeps only each ud_date. The helper matches cursor column names to entity fields of the same name and skips columns with no matching field. It returns null when the entity passed in is null. That behaviour is fine. Only the name hides what the helper does.

I plan a plain rename to cursorToDailyInfoEntity. I'll keep the signature, the static modifier and the body the same, and update every call site in the DAO. I considered keeping the old name as a deprecated forwarding method, but I won't. It is an internal utility, and a clean rename is clearer than carrying two names. Before dropping the old name, I still need to search the whole project for other callers of cursor2udiEntity, because any I miss will break the build. The map-building loop puts each entity into the map once under the isEmpty check and again unconditionally. That oddity isn't part of this rename, so I'll leave it alone. There is nothing new to test beyond the code compiling. The existing DAO queries should return the same entities, maps and date lists as before.